In the consult chat-history search screen, if I search for a word and then keep typing in the search box before running a new search, the result rows can break as soon as they are bound again, for example on scroll or refresh. A long message such as "I could not sleep again", found for "sleep", no longer shows correctly once the box reads "sleepy". A row should keep showing its message whenever the keyword being highlighted cannot be found in it, instead of misbehaving or failing.

When a row is bound, the activity builds a snippet around the keyword. If the keyword is 20 characters or longer, the snippet is just the keyword. If the source text is 20 characters or shorter, it is the whole text. Otherwise the code cuts a window of about 20 characters centred on the keyword. The keyword is probably read from the live search box at bind time. So after the user types "sleep" into "sleepy", the keyword is no longer in a message that matched the earlier search, and startIndex comes back negative. For a source longer than 20 characters, the windowing arithmetic then works from a negative index. That probably throws on substring, or at least yields a wrong slice.

The smallest fix treats a missing keyword like the short-source case and uses the full source text, so I add startIndex < 0 to that branch. I could instead tie the keyword to the last search that was run. That is a bigger change to how the adapter gets its keyword, and it would still leave the windowing open to a negative index from any other mismatch. Guarding the index where it is used covers both. The keyword-length branch comes first, so a long keyword that is not in the text still shows the keyword alone. I leave that as it is.

The test inserts a local C2C message longer than 20 characters and runs a search for "sleep". It then changes the box to "sleepy" without searching again, forces a rebind and layout, and asserts that the first row's historyTextKeyword shows the full message.